The movie browser screen is hard to read and review because many local variables have one- or two-letter or clipped names: `k`, `v`, `r`, `r5`, `dur`, `p`, `s`, `m`, `n`, `cat`, `snap`, `g`, `ovLp`, `poUrl`. Anyone working on the rating fallback, duration parsing, category grouping or detail view has to decode what each one holds. The same kind of cleanup is going on in the other browser and adapter classes. I want this file to use descriptive local names that say what each value is. It must behave exactly as before, because this is meant to be a readability pass only.

This file works, but its locals read like shorthand. `optFirstString` loops over `k` and `v`. The line-formatting code parses `r` and `r5` for the 10-point and 5-point ratings. The duration branch splits `dur` into `p` and falls back to `s` for `duration_secs`. Two separate loops derive a group label from `m.group`, one into `cat` and one into `n`. The cached category list sits in `snap`, layout params are `g` and `ovLp`, and the poster URL is `poUrl`. None of these is wrong. They just make the reader rebuild context that the name could carry.

My plan is a pure rename of locals, with no change to control flow, expressions or string literals. The names will be `key` and `value` in the lookup loop, `ratingText` and `rating5Text` for the rating strings, `duration`, `hoursMinutes` and `durationSecs` in the time parsing, `movie` and `category` in both grouping loops, `snapshot` for the cached list, `searchLp` and `overviewLp` for the layout params, and `logoUrl` because the value comes from `movie.logo`. I could go further, for example pull the repeated "trim the group or fall back to Uncategorized" expression into a helper, or store `optFirstString(info, "episode_run_time")` instead of calling it twice. Either would change the shape of the code, though, and I want this pass to be trivially reviewable as rename-only. Those can come later.

The main risk in a rename is capture or collision, so I need to check each enclosing scope. In the filtering method around the category match, I have to confirm no other local or parameter named `movie` or `category` already exists there. The method that builds `categoryCounts` already has `categories` and `categoryCounts`, and I must make sure nothing there is called `category` or `movie`. In the method that shows the cached snapshot, `category` is already in use as the lookup key, so `snapshot` is a safe choice there. In the detail view, `movie` is already the parameter and `logoUrl` is new. I also need to check that `duration` and `durationSecs` don't shadow fields used later in the same block, because a silent shadow would compile and change behavior.

There are a few details to preserve exactly. The comments about "hh:mm[:ss]" stay accurate, since only `hoursMinutes[0]` and `hoursMinutes[1]` are read and any seconds part is still ignored. The name `hoursMinutes` says that, even though the split array can hold three parts. In the rating branch, the catch-all `catch (Exception ignored)` still drops only the rating part on a bad parse. The "Uncategorized" fallback and the `"null"` string check in `optFirstString` stay character for character the same.

Nothing outside this file should need to change, because every renamed identifier is method-local. The companion renames in the list adapter, poster adapter, list screen and movie screen follow the same spirit. In the movie screen, public fields such as `lastCount` become `lastItemCount`, and those do have callers. Here, none of that applies. I'll still rebuild the whole project to confirm.

Since behavior should be identical, existing tests should pass unchanged. If coverage is thin, I'd add tests that pin down the observable results. "01:48:00" should yield 6480 seconds. A plain `duration_secs` value should be used as-is, and `episode_run_time` in minutes should be multiplied by 60. A zero or missing rating should fall back to `rating_5based` doubled, so "3.6" becomes 7.2. A null or blank group should be counted and filtered as "Uncategorized". `optFirstString` should skip empty values and literal "null" values and return the first real value.